When a user leaves the album upload screen, the photo upload it started keeps running in the background and can finish anyway. Leaving the screen should stop the upload, so that photos still waiting are not sent to the server for an album the user has walked away from. A test should pin this down so it stays fixed.

Today the upload screen (XUploadActivity, opened with EXTRA_ALBUM_ID) picks up the pending UploadPhotoInfo rows for the album and pushes them to storage and the server. The work probably lives in Rx chains that are not tied to the activity's life, so destroying the activity leaves them running to completion. The fix I have in mind is to hold those subscriptions and dispose of them when the activity is destroyed, rather than moving the work somewhere longer-lived. Stopping is the behaviour wanted here. The pending rows should probably stay in the local repository so a later visit can resume. Whatever cleanup the screen does on destroy still needs a look, so that it does not break a half-written temp file.

In UploadJobsTest I log in a new user and create an album. I insert three pending photos into UploadPhotoRepository, each with its local paths and oss_folder keys. Then I build the activity, run setup and destroy it right away. After a short wait I fetch the user's albums and use assertNotEquals to check that the album's upload field is not "3". That field is probably the server's count of uploaded photos, so a value of "3" would mean every pending photo was still sent after the screen closed.